The test helper that opens the next screen passes the very same Intent object to the new activity, so the tests never see what a real Android hand-off does. Fields dropped during parceling, such as an order's install site on the record detail screen, go unnoticed. Tests should receive the Intent as Android would deliver it, so that such losses fail.

Right now `next` waits for the activity to start another screen, checks that the component class matches, and then builds the target activity with `Robolectric.buildActivity(type, started[0])`. That hands over the original Intent object. Its extras are never serialized, so any Parcelable extra arrives intact even if its `writeToParcel`/`createFromParcel` pair loses a field. That is how `OrderModel` can drop `installSite` without any test noticing. I want the helper to round-trip the Intent through a `Parcel` first: write it, rewind the data position to 0, read it back with `Intent.CREATOR`, recycle the parcel, and start the activity with the copy.

I'm choosing this over asserting on individual models because it covers every extra on every screen at once. Once this lands, the record-detail location check should fail until `OrderModel` writes and reads `installSite` at the same position. Other flows may also start failing if their Parcelables lose data, and those models will need a look. The javadoc on `next` should say the Intent arrives through a Parcel.